Every Robolectric test class repeats the same setup and teardown: it builds an AppStart in a @Before method and calls app.stop() in an @After method. This is boilerplate, and a new test that forgets the teardown leaks app state into the next test. The start and stop lifecycle should be declared once per class, so each test file stays short and the cleanup always runs.

Right now DesbloqueioDeCartaoTest keeps a mutable AppStart field. setUp assigns it a new instance and tearDown calls stop on it. The same block of a dozen lines sits in ProgramarDePontosTest, LoginTest, HomeTest and the other suites. JUnit 4 already has a hook for exactly this: a TestRule declared as a public field marked @Rule. So the test classes declare `@Rule public final AppStart app = new AppStart();` and drop the Before/After imports in favour of org.junit.Rule. Subclassing a shared base test class would also remove the duplication, but a rule composes better with the Robolectric runner and leaves each class free to extend nothing.

This only works if AppStart itself becomes a rule. It probably needs to extend ExternalResource, or something similar, so that the startup work now done in its constructor moves into before() and stop() runs from after(). That code still needs a look. Construction at field-init time must no longer start the app: the instance is created before the rule's before() runs, so a start there would fall outside the before()/after() pair. The rule field has to be public and non-static. Helpers like openUnlock still reach app as before. I should run the whole suite afterwards to confirm each class still tears down cleanly, including when a test throws.